The download action handler and related callbacks still type results as the local ApiResult wrapper. The rest of the app now works with the shared comms Result type. These signatures need to line up so that results pass between components without a mismatch or conversion.

At present DownloadActionHandler declares onFailure(ApiResult) and provideResult() returning ApiResult. The switch on kind routes the value to removal, pause or resume handling. The comment in provideResult says the download manager's result is passed unchanged to the listener side. Neighbouring pieces such as DeliveryErrorAction, CallbackDispatcher, DispatchTask and EpgScheduleService are moving to tv.mirada.iris.android.androidinterface.comms.Result. That probably means the ResultListener and ResultProvider interfaces are moving too, and this class would stop satisfying its overrides.

I'm switching the two signatures to Result and importing it, and leaving the switch bodies alone. Adapting between the two types would add wrapping with no benefit, since the other code already reads Result.isSuccess(), data and error directly. Any remaining ApiResult references elsewhere still need a look. A test should confirm that the result from provideResult reaches the listener unchanged for kinds 0, 2 and the resume case, and that onFailure still behaves as before for kind 1.